The car list response keeps its parsed cars in a field called simply `list`. At call sites like `carListData.list` that name says nothing about what it holds. Renaming the field makes the click listener's local search and the load callback read clearly. JSON parsing must not change.

`CarListResponse` parses the "list" array from the car/carlist JSON into `CarInfo` items. It appends each one to a public `ArrayList<CarInfo>` named `list`, created in the constructor. Callers reach it as `activity.carListData.list` or `result.list`. The click listener uses it to size-check, loop over and reset the adapter for the brand and price filters and the local name/model search. The load callback passes it to `setDataWithMessage`. The generic name makes these expressions harder to follow.

I'll rename the field to `carList` and leave the parsing alone, so the JSON key stays "list". The class comment still says "read from 'list'", which fits the key. Because the field is public, every reference has to change at the same time. Those are the click listener, the load callback, and probably other files I still need to search. A field rename carries one behavioural edge case: `CarListResponse` is `Serializable`, so its serialized form changes. Compiling the project is the real check. A parse test should confirm that `carList` gets one entry per element of the "list" array.